The trivia alarm notification code in AlarmReceiver is hard to read and fragile. It sets the small icon with a hard-coded numeric resource id, uses a bare integer for priority, and fetches the notification service a second time for no reason. That numeric id can silently point at the wrong resource or a missing one whenever resources change. The notification should look and behave the same, with code that stays correct when resources are regenerated.

Right now the receiver gets a NotificationManager and creates the "trivia_alarm" channel with a fully qualified android.app.NotificationManager.IMPORTANCE_HIGH. It then fetches the notification service a second time into notificationManager2 and posts through that. The builder gets setSmallIcon(2131689474) and setPriority(1). A literal resource id is only valid for one particular build of R. If resources are added or reordered, it can silently end up pointing at another icon. Priority 1 is the value of NotificationCompat.PRIORITY_HIGH, so the named constant expresses the same intent without the guesswork.

My plan is to import com.milenex.R and reference R.mipmap.ic_notification. I still need to check that this mipmap exists under that name and is the intended small icon. The duplicate service lookup goes away, and I post with the first manager, keeping the fixed id 1 so each alarm replaces the previous notification. Channel id, title and text stay as they are. A test should pin down that the notification lands on the "trivia_alarm" channel with id 1, high priority, and the ic_notification icon.